The generated binding for the collection row layout has an unclear name, NftCollectionBinding2, unlike the neighbouring *BindingImpl classes. Give it a name that follows the usual binding-implementation convention, so its role is obvious and the code reads consistently.

The mapper's LAYOUT_LAYOUTCOLLECTIONROW case checks for the tag "layout/layout_collection_row_0" and constructs NftCollectionBinding2. That class extends NftCollectionBinding and binds a CollectionView inside a frame root. The "2" suffix is unclear and says nothing about the class's role. Other bindings nearby, such as BoxProbabilityBindingImpl and BalanceCardLayoutBindingImpl, use the Impl suffix for a concrete subclass of an abstract binding. NftCollectionBindingImpl fits that pattern. I am renaming the class and its two constructors, the public one and the private one that takes the bindings array, and moving the file to match. This is a rename only. Behaviour stays the same.

In the mapper, the import and the constructor call in that case both have to change. Nothing else in this file references the old name. Other places might still use NftCollectionBinding2, such as other mappers, casts or tests, so I need to search for those. Build ones (GameBinding3) deserve the same look later. A test should inflate layout_collection_row and confirm the mapper returns an NftCollectionBindingImpl. It should also confirm that an invalid tag still throws the IllegalArgumentException.